The getter names on CardFileAccess don't match what they return. For example, getEfEnvironment returns the vehicle records and getEfKeys returns the identification data. This makes callers like the vehicles-used viewer hard to read and easy to get wrong. Rename the getters so each name describes the card file it returns, and update all callers.

Today the vehicles-used viewer loads its vehicle list through getEfEnvironment(), which is declared to return a MonthlyRecordFile. Its loadCardData helper calls getEfKeys() and getEfCertificateSet() and throws away the results, only to make the card read those files and surface any TachoParseException. The interface's own Javadoc admits that names and types do not pair up and that callers should go by the declared type. That is the root of the confusion. I rename the interface methods to file-oriented names: getEfVehiclesUsedFile, getEfDriverIdentificationFile, getEfWorkshopIdentificationFile, and so on.

Renaming the return types as well would be a much broader change. So I keep the types and signatures as they are and change only the method names. That way behaviour stays identical, including the gating and null returns in CardFileParser. Every implementer and caller has to move in step, including CardFileParser and CardEventsAndFaultsReport. The remaining callers still need a look. A compile plus a report test that loads a card should pin down unchanged output.